Toast messages in the TV cast column adapter go through a helper with an unclear single-letter name, `com.hjq.toast.m` and its `A` method. Other screens are being moved to the toast library's readable public API. This adapter should follow so the code is readable and consistent.

In `TvCastColumnAdapter`, when the click handler's check fails, the user gets the `baoliao_uploading_waiting` string as a toast through `m.A(...)`. The "书架" branch is not affected. The name `m.A` says nothing about what it does. The same call pattern appears in `TvCastAdapter`, `TopicPublishActivity`, `PublishDynamicSocialActivity` and `HomeBaoliaoFragment`, which are all moving to `ToastUtils.show`. So this file needs its import and call site switched too, or the project ends up mixing two styles. I could wrap the toast in a project-local helper instead, but that adds a layer. Calling the library's named entry point directly matches what the sibling files are doing.

The behavior should stay the same. The same resource string is shown on the same branch. I'm assuming `ToastUtils.show(CharSequence)` does what `m.A` did, and I still need to confirm that in the library, along with whether `ToastUtils` needs any initialization in the Application class. A check should confirm the toast still appears with that text in the else branch and that the file compiles with no leftover references to `m`.